The load-more scroll listener's guard against "no visible item" never fires. It adds one to the last visible position before checking for NO_POSITION. An empty or not-yet-laid-out list can then look like it has reached the end. The guard should check the raw position, so loading only triggers on a real last item.

When scrolling goes idle, the listener asks the LinearLayoutManager for findLastVisibleItemPosition() and adds one straight away. It then compares that sum against RecyclerView.NO_POSITION. NO_POSITION is -1, and the layout manager returns -1 when nothing is visible. The sum is then 0, so the inequality always holds and the guard does nothing. With an adapter whose itemCount is 0, a position of 0 matches, and the listener can go on to check isEndReached() and ask for more data even though no item was ever shown.

The fix is to keep the raw index in its own value, check that against NO_POSITION, and only then turn it into a count by adding one. I prefer this to comparing the incremented value against 0, because the sentinel check then reads as intended and still holds if NO_POSITION changes. A test should pin down that an empty adapter with no visible item does not call isEndReached() or the load callback. It should also confirm that scrolling to the real last item still does.